The device manager's accessor for the per-device secret key, and the constants behind it, have unclear names. The link-building code that signs the sessions, user-info and register-user requests calls this accessor, so the signing lines are hard to read. I want clear, descriptive names, with every request signed exactly as it is now.

LinkManager builds three request links: sessions, user info and register user. For each one it appends a value from DeviceManager.getCertseYke(context) to the parameter string and takes the md5 as the signature. For sessions and register user it URL-decodes the string first. DeviceManager chooses the value by device type. A device with no touchscreen gets the Google TV constant. Otherwise a screen diagonal under 6 gets the phone constant and anything 6 or larger gets the tablet constant. Both the method name and the constant names are unclear, so readers cannot easily tell what is being mixed into the signature.

I am renaming the method to getSecretKey in DeviceManager and giving the constants SECRET_KEY_* names. I could keep the old name as a forwarding alias, but it is a static helper used inside the project, so a clean rename is simpler. All three call sites in LinkManager have to switch to the new name or the build fails. The rest of the project probably has no other callers, but I still need to search for any. The behaviour must stay the same. A test should check that each link carries the same signature as before for phone, tablet and no-touch configurations.